Every Robolectric test that talks to the replacement backend repeats its own before/after methods to start and stop it. Some of them also reset the device and some do not, so tests like SettingActivityTest may start from a leftover device state. Every backend test should get the same per-test setup: a fresh device and a running backend.

At present SettingActivityTest has its own @Before that calls ReplacementBackend.start() and an @After that calls ReplacementBackend.stop(). It never calls TestDevice.setUp(). Other test classes such as AppLauncher, WeatherDetailActivityTest and MyWalletDetailActivityTest do call setUp() in their copy, while MyFriendActivityTest and PaiFriendActivityTest skip it. So whether a test begins on a clean device depends on which copy it happened to get. I pull the lifecycle into one abstract base class that starts the backend, calls TestDevice.setUp(), and stops the backend afterwards. Each test class then extends it instead of keeping its own copy.

I choose a superclass over a JUnit rule because these classes already use @RunWith(RobolectricTestRunner.class) and none extends anything else, so inheritance is the smallest change. JUnit runs a superclass's @Before before the subclass's own methods, so order holds.

For SettingActivityTest, TestDevice.setUp() now runs before TestDevice.signIn(3). That should still pass, but I need to confirm setUp does not undo anything signIn relies on. The same check applies to the other tests that did not call setUp before. Every test class that copied the before/after methods has to switch over, and their now-unused imports have to go.